The code that builds and dispatches JSON requests is being moved to one request-parameter type. This alert fragment still sets the parser class name and request parameters under the old field names. It should use the unified names so the project builds and responses route correctly.

This fragment builds two requests. The registration request uses AlertRegistParser with platform 10, productId 22 and pushMode 3. The history pull uses AlertPullHisListParser and adds maxIdx only under some conditions. Both write the parser name into parserName and the payload into requestParams, and the builder returns null when the user is not logged in. The related code is moving to taskClassName and params. That includes GlobalRequestManager, FragBaseAlert (which used parserClassName) and FragAlertAdd. Their dispatchers now compare against taskClassName. If this file keeps the old names, it will probably not compile. If old fields linger somewhere, a dispatcher could read a null name, and calling equals on it would crash.

I could keep the old fields as aliases, but two fields for the same value would drift apart, so I am doing a plain rename. The stored values stay the same, which are the parser class names and the same map p. Nothing else in this method changes, including the null return when logged out. I still need to check the rest of this file, such as any response handler that reads the old fields. A test should check three things: the registration param carries the AlertRegistParser class name and its three entries under the new fields; the history param carries the AlertPullHisListParser class name and its map; and the builder still returns null when the user is logged out.